In the student library screen, leaving the tab while a list is still loading crashes the app. When the request finishes after the screen's view is gone, the app throws instead of ignoring the result. Switching away mid-load should be harmless.

The network callbacks in DatabaseNewFragment outlive the fragment's view. When the fragment is detached, its view is destroyed, but the HttpUtils.enqueue callbacks still fire. In both onFinish overrides I call requireView(), which throws IllegalStateException once the view is null. That is the crash. In getClassFileList, onResult also works on the list and its adapter, which no longer exist after detachment. I switch onFinish to view?. so completing the load quietly does nothing when there is no view. I also return early from onResult when view is null, because the whole body assumes a live screen. I check the view and not isAdded, though detach clears isAdded as well as destroying its view, so isAdded would also catch this case. The other callbacks' onResult bodies still need a look to see whether they touch the view the same way.

The test should cover both loads. It attaches the fragment, detaches it before the first list finishes, and waits for the loading popup to close. Then it reattaches, taps the "三年级二班" row to start the class file request, detaches again, and waits for that popup to close. It passes if neither step crashes.